There is no way today to change the delivery address of one existing punch order. The repository can only save the user's default delivery info. The order detail's delivery info form needs to save a new address for a single order, and the server's refusal of a bad address has to come back to the form.

PunchRepository wraps the network data source in Result-returning calls. submitRequest sends a DeliveryInfo through asRequest to network.updateDeliveryAddress, and that only sets the user's default. AddressViewModel is moving from DataRepository onto PunchRepository. It holds the route's orderId as its token and needs a call that saves the address for that order. So I'm adding a suspend function that takes the order number and the info. It reuses the same asRequest conversion and calls network.updateOrderDeliveryAddress, which still needs a look on the data-source side to confirm the endpoint and signature.

I keep it in runCatching, matching submitRequest, so every exception is caught here and returned as a failure. The view model's onFailure branch checks for BadRequest to append InvalidAddress, and that only works if the error reaches it unchanged. A test should check that the order number and the converted request go to the network unchanged, and that a BadRequest from the network comes back as a failure of that type.